When I open an existing visit that has a pass, the pass phone and email fields on the add/edit visit screen come up empty even though the visit has them. If I then change something else, such as moving the visit to tomorrow, and save, the saved visit probably loses the guest's email. The fields should show the visit's stored phone and email when it opens. Editing the dates should not wipe them, and text I type into them should not be overwritten while I edit.

Today the binding's executeBindings fills in the visit's dates, the end day, the pass container's visibility and the charge switch. It also shows the remove-pass button, keyed on passId and the EDIT mode. Nothing sets the text of grAeVisitPassPhoneEdittext or grAeVisitPassEmailEdittext from visit.guestPhone and visit.guestEmail, so those fields start blank. The save path probably reads those fields back into the visit. That would explain why an edited visit ends up with an empty email.

The obvious fix is to bind both fields under flag 0, the visit flag, like the other visit-derived views. But flag 0 also fires on every property change of the observed visit. If typing updates the visit, each keystroke would push the text back into the EditText and disturb the cursor or what is being typed. A date change would also reset unsaved text. So I am adding a separate dirty bit, 0x20, which only setVisit raises (setVisit now ORs in 0x21). The phone and email text is set when that bit or the 0x40 bit is dirty, and the visit is not null. I am also noting the new bit in the flag-mapping comment and in the class comment. I still need to check that invalidateAll sets 0x40, so the first bind fills the fields. The null-visit guard matters because 0x40 can be dirty before any visit is set. A null guestPhone should simply clear the field through TextViewBindingAdapter.setText. The remove-pass and pass-visibility bindings keep their own masks.

The test should add a visit with a pass, passId, and guestEmail to the fake backend, then open it from the guest's dialog in edit mode. It taps the tomorrow button and saves, waits until visitStartsAt moves past now, and asserts that guestEmail is still "sam@example.com".